The PDF preview download leaves its HTTP connection open whenever it fails: on a non-200 response or on an exception, it just returns null. Over repeated previews these dangling connections can pile up. The connection should be closed on failure, while successful downloads keep a readable stream.

Today doInBackground declares the HttpURLConnection inside the try block. It sets 10000 ms connect and read timeouts and checks for a 200 response, and in that case it probably returns the connection's input stream. Any other response code, and any exception, which is caught and printed, falls through to return null. On those paths nothing ever calls disconnect, so the connection and its socket stay open. Because the variable is scoped to the try, code after the catch cannot reach it.

I'll declare the connection before the try, initialised to null. After the catch, I'll disconnect it if it is non-null, and then return null. I'm not using a finally block, because finally would also run when the 200 branch returns its stream and would close the connection under the caller before it reads the PDF.

The null check covers openConnection or the URL constructor throwing before any assignment. A failure inside getResponseCode still leaves a non-null connection, which then gets disconnected.

A test should pin down three things. A non-200 response returns null and disconnects the connection. An exception after the connection opens also disconnects it. A 200 response returns a stream that can still be read in full.